The view lookups in this screen's list adapter ViewHolder, and in the same kind of code across other activities, wrap each findViewById or getView call in an explicit cast. These casts are redundant and make the code noisier. The lookups should read without them and behave exactly the same.

In the ViewHolder constructor of OfficeSupReceiveAddActivity's adapter, each field is assigned from itemView.findViewById with a cast. The fields are textView3, deleteTv, addTxt, dept_name_tv, number_tv and amount_et, and the casts are to TextView, LinearLayout or EditText. View.findViewById is generic in recent SDKs and infers its return type from the assignment target. That makes the casts redundant, and they probably raise lint warnings. I am dropping the casts so the field types drive inference.

This requires compiling against an SDK where findViewById is generic. That seems to be the case, since the other activities get the same cleanup. For viewHelper.getView and helper.getView they probably rely on those helpers also being generic, which I should confirm. The risk is unchanged: a wrong ID or layout type still fails with a ClassCastException at runtime, just at the same assignment. No behaviour changes, so a clean build and a quick run of the screen that binds these rows are enough to check it.